When the program starts with a folder, either given as an argument or remembered as the last path, the folder tree shows that folder as selected, but its photos are never loaded into the main view. The start folder should open as if the user had picked it. Also, the default render colour space should be "420" rather than "i420".

At startup the folder tree selects the start folder from SolvaZoMain.inputPath before the FileSelectionListener is registered. Because of that ordering, the selection event never reaches anything that loads files, and the window stays empty even though the tree highlights the folder. Reordering the tree setup so the listener is registered first is one way to fix it, but that sequence sits inside the tree's UI construction, which I would rather leave alone. My plan is different: once SnapshotManager is created and mainWindow is fully wired, I check whether inputPath is a directory. If it is, I call mainWindow.loadDirectory with the absolute File. Guarding with isDirectory covers the case where the remembered folder no longer exists, or where the argument is a file. In either case nothing is loaded, which keeps the present behaviour.

In the same startup defaults area, renderColorSpace is set to "i420". It should be "420". Probably the other code that reads this value, such as the ffmpeg argument building or the settings parsing, expects that form, and I still need to check that. A test should start the program with a folder that contains a photo and assert that the photo list has it loaded.